In the driver pick-up handler of OnGoingOrderControler, the local names no longer match what they hold. A parsed pick-up message is called new_order_on, and the fragment found by order id is called orderbyDriverId. Rename them so the handler reads correctly. Behaviour must stay exactly the same.

The handler parses the incoming data as JSON and reads "id_order" from it. If parsing fails, it logs the stack trace and returns. Otherwise it looks up the OnGoingDetailsFragment through getOnGoingOrderIdOrder(id_order) and, if one is found, calls addOneMinute on it. The name new_order_on suggests a new-order event, but the object is just the pick-up message. The name orderbyDriverId claims a lookup by driver id, yet the key is the order id. Anyone reading the code is pushed toward the wrong idea of which fragment gets the extra minute. I am renaming them to message and orderbyOrderId, keeping the existing "orderby" prefix so the style matches the rest of the class. The same kind of renaming is happening elsewhere at the same time, such as envelope in MessageFactory and review in the review loops.

This is a pure rename, with no change to control flow, the JSON key, the null check or the exception path. There is nothing new to test. The existing behaviour should still hold: the matching fragment gains a minute, and malformed data or an unknown order id does nothing.